The concessions screen crashes or misbehaves when async callbacks arrive after the user leaves it. A stale countdown for a selected time can keep firing after a new time is picked. Hiding progress can fail when the loader view is missing. A booking-confirmation success can hit a detached fragment. These should be handled quietly, without crashes or duplicate timers.

Right now, picking a time builds a new CountDownTimer and stores it in countDownTimerForSelectedTime. Any timer already held in that field is overwritten and never cancelled, so it keeps ticking and firing. hideProgressDialog calls loader_bar.setVisibility with no null check, so it probably throws when a presenter callback lands before the view is bound or after it is torn down. BookEventConfirmationSuccess passes getActivity() to refreshUserProfileData and probably uses it further on, and after detachment that is null.

The fix stays small. I cancel the existing timer, if there is one, just before creating the new one. I guard loader_bar with a null check. I add getActivity() != null to the response check, so a detached fragment skips the whole success block instead of only part of it. I keep the dismissal of mConnectionProgressDialog, which already has its own null guard. I'm not tying the timer to lifecycle callbacks here. Whether it is cancelled on destroy still needs a look. Tests should cover three things: selecting a time twice leaves only one active timer, hideProgressDialog with a null loader_bar does not throw, and a success callback with no activity does nothing.